Validation messages such as "请选择报修区域" currently go out through `showMessage` on the view model. The other screens are moving to reporting them as errors. The report-type screen should report its missing-area message the same way, so all screens handle failures consistently.

Today `ReportTypeBinding` extends `ReportTypeBindingBase`. When the item click finds `orderType.value` is null, it calls `it.showMessage("请选择报修区域")`. Otherwise it sets `isInitialized` to true. The company and personal-info bindings are being changed to post their "please select" prompts as `api.AuthException` through `postError`, so this binding should do the same. That way the message goes through the view model's error path and not a separate message channel. I keep the text identical, and the non-null branch still only sets `isInitialized`.

The base class also changes to `TitleTextBinding2`, with the same constructor arguments: component, view, 1, and the `os[3]`, `os[1]` and `os[2]` TextViews. I still need to check that it declares the fields and setters this binding overrides. A test should check that a click with no order type posts an error carrying that exact text, and that a click with one set only flips `isInitialized`.